Several classes import types under aliases, such as InstallReferrerCallback imported as ReferrerCallback. The short names hide the real type, which makes the code harder to read and search. Each type should be referred to by its declared name throughout, with no change in behaviour.

In this file, InstallReferrerTracker imports app.referrer.InstallReferrerCallback under the alias ReferrerCallback and uses that alias as the type of its constructor's callback property. A reader has to go back to the imports to learn what the type really is, and a search for InstallReferrerCallback misses this usage. I want the plain import and the real name in the constructor signature. That is purely a rename at the source level. The class still takes a Context and a callback of the same type, so callers don't change.

Related classes follow the same pattern. NetworkInfo2 and DeviceInfo2 alias DalreraServicesCoreCallback as ServicesCoreCallback, and Application aliases ApplicationWsModel as WsApplicationData. I'll clean those up in the same pass. I'm leaving the getDeviceId2 alias in DeviceInfo2 alone, because it is a function import and probably avoids a name clash. Before I drop an alias, I'll check that its real name doesn't clash with anything else imported in the same file. Nothing new needs testing. A successful compile and the existing tests are enough.